The EURP rule builds the expected setter name for a field by capitalizing its first letter. That capitalization uses the JVM's default locale. Under locales such as Turkish, a field starting with "i" gives a setter name that never matches, and the check misfires. Setter name matching should behave the same under every locale.

To find a field's setter, the rule builds the name from "set", the field's first significant letter upper-cased, and the rest of the name. That first letter is at index `in`, so a leading underscore is skipped. The upper-casing calls the no-argument `toUpperCase()`, which follows the default locale. Under a Turkish locale, "i" becomes a dotted capital I (U+0130), so a field named `id` expects `set` + U+0130 + `d`. That never equals the real `setId` method, and the rule misjudges the field depending on where it runs.

The fix is to pass `Locale.ROOT` to that call so the conversion is locale-neutral, and to add the `java.util.Locale` import. I use ROOT rather than `Locale.ENGLISH` because it states the intent, not a language. Java identifiers are matched exactly, so a fixed mapping is right. The same file, and the rule's other case conversions, still need a look for the same no-argument pattern. A test should set the default locale to Turkish and confirm that a field `id` still matches `setId`, for both the plain name and the leading-underscore form.